Every Robolectric test class that needs the local content server repeats the same pair of static hooks: one starts `ContentServer` on `DEFAULT_PORT` before the class, and one stops it afterward. The copies are spread across many test classes, so the boilerplate is noisy and easy to get wrong. We want one shared, reusable way for a test class to declare that it needs the server running for its lifetime.

Right now `PhoneHomeTest` and its siblings (`AnalyticsReportTest`, `PolicyPageTest`, `SettingsTest`, `CastTest`, and others) each declare a `@BeforeClass` method that calls `ContentServer.start(ContentServer.DEFAULT_PORT)` and an `@AfterClass` method that calls `ContentServer.stop()`. Each class also imports `IOException` because of the start call. I want a single `@ClassRule` field of type `TestRule` in each class, supplied by a static factory on `AppStart`. Most of these tests already import `AppStart`; `CastTest` does not, so it needs the import added. JUnit's class-rule mechanism wraps the whole class, so start and stop stay paired without every class restating them. I prefer this over a shared abstract base class, which would force a single inheritance chain onto test classes that only need the server.

The factory has to keep today's behaviour: start on the default port before any test and stop afterward, including when a test fails. Once a class no longer references `ContentServer` directly, its `contentserver` import should go. `AnalyticsReportTest` still keeps that import, probably because it uses the server elsewhere. Running the migrated classes one after another in the same JVM is a good check that the port is released between classes.